Presenters such as VoiceMainPresenter declare their state stream and mapper classes with the opaque types k_2 and i_2. Nobody can tell from these declarations what the stream or the mappers actually are. I want these presenters to use the standard RxJava Observable and Function types instead, so the code reads clearly and works with normal RxJava tooling. Runtime behaviour should not change.

VoiceMainPresenter exposes `state` as a `k_2<VoiceMainState>`, built from `store.stream` through `x0(VoiceMainStateMapper(localize))` and then `X(VoiceMainHashMapper())`. Both mappers implement `i_2`, imported from `app.rx.function`, and override `apply`. That makes `i_2` look like a single-method mapping function and `k_2` like the observable stream type, but the names themselves explain nothing. Fewer than half of these presenters import these two names. The rest instead spell them fully as `ze.k_2` and `cf.i_2` inline: SongArrangementStyleSelectMenuPresenter, UtilityMicTypeInformationPresenter, SystemFirmwareUpdateChangeLogPresenter and TransposeSliderAreaPresenter.

My plan is a type-level swap only. `k_2` becomes `io.reactivex.Observable` and `i_2` becomes `io.reactivex.functions.Function`. I'll use imports where the file already imports, and fully qualified names where it already qualifies inline. I'm leaving the `x0` and `X` operator calls and every `apply` body untouched, and I'll keep the `out` variance in SongChordAnalysisKeySignatureHelpPresenter.

This only compiles if those operators accept and return the RxJava types, so I still need to check their signatures and the `state` type declared on StateHolder. Other presenters need the same edit so the project stays consistent. Tests should pin down that each presenter still emits the mapped state, and that each hash mapper returns the state's `hashCode`.